Tapping a free gift quickly more than once can start several send requests before the first one is under way, so the same gift may be sent repeatedly. Separately, when the server's reply can't be parsed, the previous send's result message is shown again. Each tap should send once, and a failed parse should leave no stale message.

Right now onClick checks `!sending` before it creates the progress dialog and starts the send thread. The flag only becomes true inside the background work, inside the try, right before `sendDefaultRequest`. A second tap that arrives before the thread reaches that point still sees `sending` as false and starts another send. I'll set `sending = true` in onClick as soon as the check passes, on the UI thread, so the check and the set happen together. The later assignment in the thread then becomes redundant but does no harm, and I'll update its comment to say so. Whatever resets `sending` to false afterwards still needs a look, so a failed send can't block every later tap.

The result handling has its own gap. An empty response clears `resultMessage`, but when `parseSendGiftResult` throws `AppException`, the catch does nothing and the old message stays. I'll clear it in that catch too, so both failure paths behave the same. A test should check that a double tap starts one send, and that a parse failure after a successful send leaves `resultMessage` empty.